The shared lifecycle observer reaches into navigation and saved-state library internals (NavControllerImpl, and SavedStateRegistryImpl from an internal package) for two of its kinds. Those kinds belong to the libraries, which keep their own observers, so the app should stop depending on those internals. The clock-calendar behaviour on resume must keep working, calling the view model's calendar request under its current name.

Today `b.onStateChanged` switches on `kind`. Kind 0 forwards to `NavControllerImpl.g` and kind 1 to `SavedStateRegistryImpl.a`, which imports from `androidx.savedstate.internal`. Kind 2 casts `target` to `ClockCalendarViewModel` and calls `calendar()` on every ON_RESUME. Every other kind takes the last branch, which treats `target` as a `MutableState<Int>`. I am dropping the two library branches rather than keeping them as pass-through calls. Keeping them would tie this class to library internals that can change without notice, and the libraries already register their own observers. I am applying the same clean-up to the merged `Function1` class `f_2` and to the helper file, where the library-only and unused entries are going too. The view model's method is now `requestCalendar()`, so kind 2 has to call that name.

The edge case is that kinds 0 and 1 now fall into the last branch. Anything that still builds `b` with those kinds and a navigation or saved-state target would throw ClassCastException. I need to check that no caller in the app constructs them, and I should update the comment to say that any kind other than 2 lands in the last branch.

A test should cover three things. With kind 2, ON_RESUME calls `requestCalendar` once per resume. With kind 2, any other event does nothing. A kind that is not 2 should take the `MutableState<Int>` path.